When screenshot detection is started more than once, for example by calling init again, the earlier detection subscription keeps running alongside the new one. Screenshots can then be reported to Unity twice or more, and the old subscription leaks. Restarting should leave exactly one active detector.

ScreenshotWrap keeps a single `disposable` field, and `start(activity)` simply overwrites it with a new subscription to `RxScreenshotDetector.start(activity)`. Whatever was stored there before is lost without being disposed. The comment on the field says it exists so destroy or a stream error can stop detection, but a second start orphans the first subscription. That subscription keeps running on the IO scheduler and delivering paths on the main thread, and nothing can reach it any more. Every extra init therefore adds another listener and another callback to Unity per screenshot.

The smallest fix is to dispose the previous `disposable` at the top of `start` before assigning the new one. The null-safe call also covers the first start, when the field is still null. Disposing an already-disposed subscription should be harmless, so this also works after destroy or an error. I'm keeping the single field rather than adding something like a CompositeDisposable, because only one detector should ever be active. I'm also updating the field's comment to say that a later init can stop detection too. A test should call init twice, trigger one screenshot, and check that Unity receives exactly one callback.